Point doubling and addition on this P-256 projective point type give wrong results. Doubling returns infinity for the wrong input, and addition computes a wrong Y coordinate. Both should match the standard curve arithmetic so that scalar multiplication and higher-level operations give correct points.

In the doubling routine, the early exit checks `Y1.isOne()` and returns `curve.getInfinity()`. The real special case for doubling is Y = 0, where the tangent is vertical and the result is the point at infinity. A point whose Y happens to be 1 should be doubled normally. So the test has to be `isZero()`. A point with Y = 0 probably does not occur on P-256, so this path may be hard to reach. Still, the wrong condition can return infinity for a valid point, and that needs fixing.

In addition, G holds -H^3 after the negate. The next step should form the wide product S1·G into t1. That is probably the S1·H^3 term Y3 needs, though I still need to check how t1 is used later. `FieldOps.sub` subtracts instead, which corrupts Y3. Replacing it with `FieldOps.multiplyWide` gives the wide product S1·G. Tests should compare add and twice against an affine reference on many random points, including doubling a point whose Y is 1 if one exists.